The home screen's version check, like the other network callbacks, subclasses the unclear type g.o and overrides single-letter methods a and c, so it is hard to read and ties us to that opaque base. It should be a plain RxJava Subscriber, with the same behaviour as today.

VersionObserver extends g.o<VersionResultBean> and overrides a(VersionResultBean), a(Throwable) and c(). Reading those overloads, the bean version is the next-value handler: it returns early unless ApiClient.isSuccess(bean.getCode()) holds. The Throwable version is the error handler and c() the completion handler, and both are empty. The names say none of this, and overloading a by argument type hides which callback is which. I am moving to rx.Subscriber and renaming the overrides to onNext, onError and onCompleted. The bodies stay as they are, so success-only forwarding to the home view and silently dropped errors do not change.

I prefer this to wrapping or aliasing g.o because the other callbacks move the same way. VersionCallback, EmptyResultCallback, the collect and cart subscribers and the rest all switch together, so no class is left on the old base. Wherever these observers are subscribed probably also needs a look, to confirm it takes an rx.Subscriber. A test should check that a non-success code leaves the view alone, that a success code reaches it, and that an error does nothing.